When the news list loads, the app freezes for a moment before the list appears, because the current thread is put to sleep to stage the reveal. The list should still show up after the same short delay, but the screen must stay responsive during that pause.

In NewsFragment, once the LinearLayoutManager and mAdapter are attached to binding.rcvNews, the code calls Thread.sleep(TIME_SLEEP) and then sets the list to View.VISIBLE. The surrounding fragment code is probably running on the main thread, so the sleep blocks drawing and input for the whole delay. That causes the hitch, and with a long enough delay it risks an ANR. The try/catch for InterruptedException exists only because of the sleep.

I'll keep the delay but schedule the visibility change with postDelayed on the RecyclerView itself, using the same TIME_SLEEP. That way the reveal still happens only after the adapter is attached, and the thread stays free in the meantime. I take a local reference to the view before posting so the lambda doesn't reach back through the binding later. One thing still needs a look: if the binding is cleared in onDestroyView, the posted action may outlive the view. A test should confirm the list is not visible right after setup and becomes visible once the delay has elapsed.